In type test 9, some words break the step that blanks out or highlights the target word in a sentence. When a word or one of its exchange forms holds characters with a regex meaning, such as a dot, parenthesis, plus sign or question mark, the match goes wrong or the pattern fails to compile. Every word should be matched literally.

The fragment builds one case-insensitive alternation from pieces. Each exchange entry adds the text after its first colon, wrapped in word boundaries. Then the base form adds replaceName and a copy with its first letter capitalised. In one branch the base form is already passed through Pattern.quote. The exchange alternatives and the else-branch base form are still concatenated raw. So a word like "e.g." or one holding "(" or "+" becomes regex syntax. It may match the wrong text or throw a PatternSyntaxException when Pattern.compile runs.

I'll wrap each raw piece in Pattern.quote, as the other branch does, and keep the \b anchors outside the quoted part. Escaping characters one by one would be more fragile than quoting the whole piece. Quoting does not change the colon-splitting or the capitalised variant. One thing to note is that \b next to a leading or trailing non-word character may still fail to match, so punctuation at the edges remains an edge case. A test should check that words with dots, brackets or plus signs compile and match their literal text only.